The content modals repository is hard to read and maintain because its reactive plumbing uses unclear short identifiers: single-letter method calls for scheduling and subscribing, and terse type names for the disposable container, the HTTP response wrapper and the subscriber. Nobody can tell at a glance which thread the load runs on, where results are delivered, or how the subscription is tracked. This code should use the standard RxJava and Retrofit names, matching the other repositories being cleaned up the same way. Loading, 304 handling, error tracking and disposal must behave exactly as they do now.

Today the repository keeps its subscriptions in a lazily built `b_2()`. The `createCall` override returns `nj.c_2<a0_2<ArrayList<ContentFirestoreContentModal>>>`. The public load method builds a `ck.c_2` subscriber from an onNext lambda, an error lambda and `a_2.b`, then chains `.g(io)`, `.d(ui)` and `.e(subscriber)` and registers it with `disposables.b(...)`. The onNext lambda skips the update when the error code is 304. The error lambda feeds `DelegateHelper.addToTrackerOnError`. The logic is fine. The names are the problem: nothing in this file says what they mean, so every reader has to work it out again.

I read the call shapes as the RxJava 2 API. `b_2` is a `CompositeDisposable`, `a0_2` is Retrofit's `Response`, and `ck.c_2` is `LambdaSubscriber`. `.g`/`.d`/`.e` are `subscribeOn`/`observeOn`/`subscribe`, and `.b` on the container is `add`. The sibling repositories for promotions, insurance and promo codes get the same treatment, so I map these names the same way in each file to stay consistent.

The subscriber is the delicate part. `LambdaSubscriber` takes four arguments: onNext, onError, onComplete and onSubscribe. The old three-argument call passed only `a_2.b` after the two lambdas. I supply `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe. The intent is to keep requesting everything and ignoring completion, so I should confirm the old constructor behaved that way too. A simpler option is to call `subscribeWith` or the lambda overload of `subscribe` and skip the internal classes entirely. But the pattern across the repositories builds the subscriber up front and adds it to the composite. I keep that structure so the diff stays mechanical and easy to check. Reaching into `io.reactivex.internal` is a tradeoff I accept for now.

I leave `nj.c_2` in the `createCall` return type for this file. PromoCodesRepository maps it to `Flowable`, so it is probably the same type, but the override has to match the base `NetworkBoundFlowableResource` signature. Renaming it here only makes sense alongside that class and `TMAService`, which still need a look. A test should check three things. A 304 resource leaves the stored modals untouched. An error raises the tracker via `addToTrackerOnError`. Work subscribes on `schedulersFacade.io()` and delivers on `schedulersFacade.ui()`, with the subscriber held in `disposables` so that clearing the composite cancels it.